The splash overlay has two problems. First, the stream opened on the logo asset is never closed, so every call leaks a file handle. Second, a splash's delayed removal reads the shared field at the moment it runs, not the view it was meant for. If show is called again inside the two-second window, the earlier timer removes the newer splash early and clears the field. Each splash should remove only itself, and the asset stream should always be closed.

Right now show opens the asset inline inside the call to Drawable.createFromResourceStream and never closes it. A missing file lands in the IOException catch and leaves drawable null, but a file that does open stays open after decoding. I'll open it in a try-with-resources and pass that stream to the decoder, so the stream is closed on success, on decode failure and on exception. The catch and its log message stay as they are. The toast helper in PlatformUtils opens its asset the same way, so it needs the same fix.

The removal problem is about the Runnable posted with postDelayed. It reads extView, a field, when it runs 2000 ms later. Suppose another show() call puts a new view into extView before that. The old timer then calls removeViewImmediate on the new splash and sets the field to null. The new splash's own timer then finds the field null and does nothing. The newer splash still disappears, but too early, only when the older timer fires. I'll capture the view in a final local right after addView and have the Runnable check and remove only that view. It should set extView to null only if the field still points to that same view. That way a newer splash keeps its reference and is removed by its own timer. Cancelling earlier callbacks instead would also need the handler to track tokens, which is more change than this needs.

The getParent check stays, so a view that a later show already detached is skipped. A test should call show twice within 2000 ms and check two things. The first timer must leave the second view attached, and the field must not be cleared. The second view must go only after its own delay.